The "has no branches" check in the remote-dev create form's branch model fails to build because of how its function-type supertype is written. It should compile cleanly, keeping its behaviour: true only for a loaded, empty branch list.

SpaceCreateRdBranchesVmImplHasNoBranches is an object that implements a function type taking a Lifetimed and a LoadingValue of the paged branch list and returning Boolean. Its supertype names only the second parameter, loadingBranches, and leaves the first unnamed. As far as I can tell, the compiler does not accept parameter names in a function type used as a supertype, and the mix of named and unnamed looks odd anyway. The name does nothing there, because invoke already declares lifetime and loadingBranches as its own parameters. So I drop the name from the supertype and leave invoke and its logic alone. A named parameter elsewhere, such as the property type of defaultBranch in the impl, is a plain type position, so it should be fine.

The other mapping objects that map(...) uses, SpaceCreateRdBranchesVmImplEnabled and SpaceCreateRdBranchesVmImplSelectedBranch, probably need the same look. A test should check that hasNoBranches is false while loading or after a failure, and true only for a loaded, empty list.